The playlist manager service is full of raw literal values where the Android framework already provides named constants. It opens its shared preferences with a bare 0 for the mode and adds the intent category as the literal string "android.intent.category.DEFAULT" in several broadcast builders. It defaults the playlist maximum age to a hard-coded 86400000 milliseconds and needs a comment to explain that figure. It also casts `this` to Context when getting the broadcast manager, which it does not need to do. This should be tidied so each value says what it means, with no change in behaviour.

Right now the service uses magic values in several places. `putStatus` and the static `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`, so a reader has to know that 0 is the private mode. Every broadcast it builds calls `addCategory("android.intent.category.DEFAULT")` with the category spelled out as a string. That covers the loaded, not-loaded, expanded, saved and error broadcasts. The load path reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of `86400000L`, and the comment beside it works out that this is 24 hours. `onCreate` passes `(Context) this` to `LocalBroadcastManager.getInstance`.

None of this is wrong at runtime. The problem is readability, plus the small risk of a typo in a hand-written string. A misspelled category string would still compile, and receivers filtering on DEFAULT would then quietly stop matching. The framework already gives names for every one of these values. `Context.MODE_PRIVATE` is 0. `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". `DateUtils.DAY_IN_MILLIS` is 86,400,000 ms, one day. An IntentService is already a Context, so the cast does nothing.

I could add my own private constants in the class, such as a default max age or a category field. The code itself hints at that, since it already defines `PREFS_NAME`, `PREFS_STATUS` and the `BROADCAST_*` and `EXTRA_*` names. But these values are not owned by this class. They are platform definitions, and pointing at the platform constants says that directly without duplicating anything. For the day length, `DateUtils.DAY_IN_MILLIS` means a new import of `android.text.format.DateUtils`. That is a cheap cost, and it lets me shorten the comment to "defaults to one day" instead of keeping the arithmetic. Using `TimeUnit.DAYS.toMillis(1)` would also work, but the DateUtils constant reads more simply as a default argument.

For edge cases, the only thing that matters is that every replacement has the same value. The preference mode must stay private so existing stored status is still read by `readStatus`. Since the constant equals 0, the same preference file is used and nothing stored is lost. The category string is identical, so any IntentFilter that lists DEFAULT keeps matching. The fallback for a missing max-age extra stays at one day, so callers that omit the extra behave as before. Removing the cast changes which overload is called only if there were several, and `getInstance` takes a Context, so it resolves the same way.

No other file needs to change, because no public name or signature changes. The broadcast action names, extra keys, `readStatus`'s signature and the status values all stay as they are. I will check that every occurrence of the category literal in this file is replaced, not just some. Leaving one behind would defeat the point of the tidy-up.

A test should pin down the behaviour that must not move. Saving a status and reading it back through `readStatus` should round-trip. Each broadcast, for loaded, expanded, saved and error, should carry `Intent.CATEGORY_DEFAULT`. A load request with no max-age extra should pass one day's worth of milliseconds through to `loadPlaylist`. These tests should pass both before and after the change, which confirms that it is behaviour-neutral.